In the exchange hall list, if loading the next page fails (for example the server returns a 502 page instead of data), that page is never fetched again. Scrolling to the end later skips ahead, so its rows silently go missing. A failed page should be requested again at the next scroll to the end.

Right now the hall request in GuExchangeActivity only has a success callback. It sends the current `page` and `page_size` as the raw body. The page counter is probably bumped before the request goes out, when the scroll reaches the end. So when the call fails, `page` is already one ahead. The next scroll to the end bumps it again and asks for the page after the lost one. Nothing ever re-requests the page that failed.

The smallest fix is a failure callback on the same builder that steps `page` back by one, so the counter again points at the last page that actually loaded. I guard it with `page > 1` because a failed first load must not drop the counter to zero; for page 1 the counter stays put. I am not adding retries or a timer, since the scroll handler already serves as the natural retry trigger.

A test should load a full first page, make the server answer the next request with a non-JSON 502 body, and scroll to the end. It should then wait for `page` to return to 1. After restoring the real answer and scrolling to the end again, the next request body should carry page "2".